In the demo application class, the SDK callback overrides use meaningless parameter names like `b`, `i` and `s`, so the log code and the example read poorly for anyone copying it. The parameters should have descriptive names that match what they carry, with log output unchanged.

The `onRemoteAbConfigGet` override inside the listener passed to `LGSDKCore.registerAbConfigGetListener` takes a boolean named `b`. The log message already labels that value "changed", so the name should say so too. The init callback's `onInitFailed` takes `int i, String s`, and its log already labels them "code" and "message". This is demo code that integrators copy, so opaque single-letter names make the contract harder to read. I will rename the parameters to `changed`, `code` and `message`, keeping `abConfigData`. I will not add comments to explain the letters, because clearer names remove the need.

Java parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. I must update every use inside each method body, which here is only the `Log.e` lines. A stray `b`, `i` or `s` left behind would fail to compile, unless a field with that name happens to exist, and that still needs a look. The log strings stay byte-for-byte identical. A build plus a quick check that the logged text is unchanged is enough to pin this down.